The Mi native template ad adapter keeps reporting itself as cached after its loaded ad has been destroyed, for example when onResume runs. Also, when the ad fails to render or the SDK reports an error, nothing is passed to the mediation layer, so the failure goes unnoticed. After a destroy, isCached should be false, and render and SDK errors should surface through the normal error-reporting path.

At present onResume destroys templateAd whenever it runs, including when doDestroy calls it, but leaves the loaded flag as it was. As a result isCached still reports the last successful load even though the ad behind it is gone, and a caller could try to show a dead ad. The fix is to clear loaded in onResume as well, whether or not templateAd is null, so that the flag follows the destroy. I am not changing the point at which onResume destroys the ad, because other code probably depends on it running through doDestroy. The class comment also needs updating: isCached reflects the last load only until the ad is destroyed.

In the listener, onAdRenderFailed is empty and onError only builds a string it never uses. Both should call reportError. A render failure carries no SDK detail, so it uses CUSTOM_INTERNAL_ERROR with that code's own code and message. onError should build its message from the MMAdError's errorCode and from describeError(error), whose output is worth a quick check. A test should load an ad, confirm isCached is true, call onResume, and assert that isCached is now false.